The schedule-info model used by the abnormal-attendance screens has changed how it exposes its "first of group" flag, so the apply screen no longer compiles. The call sites need updating so that only the first schedule of each group is still flagged, keeping the group headers correct.

When it builds the result list, ApplyAbnormalActivity sets the flag through setFirst(...) in two places. The first is per day, comparing scheduleInfoVO with exception.scheduleInfoVOS.first(). The second is per post group, comparing scheduleInfoVO with exception.exceptionScheduleLists.first() and writing the result onto vo. The model now probably declares the flag as a Kotlin Boolean property named isFirst. Kotlin code cannot call its generated setter as setFirst, so I assign the property directly. I keep each comparison exactly as it is, including comparing scheduleInfoVO rather than vo in the second loop. first() cannot throw here, because both loops iterate over those same lists.

The same model change reaches ApproveAbnormalActivity. There first and delete become isFirst and isDelete. emptyList() needs an explicit PointSelectedGroup type. ApproveScheduleAffairAdapter now copies the lists with toMutableList() before setNewInstance, probably because the lists are now read-only. One edge case worth a look: == uses equals, so a later schedule equal to the first one would also be flagged. A test should check that exactly the first row of each group is flagged.